The H5 handler for the "velriNor" choice no longer fits the current bridge and helper APIs. The bridge now dispatches to `handleEvent`, and its native callback is answered through `onResult`. The helper's singleton is reached through its `Companion` object. The handler needs to match these names so the project compiles and H5 pages still get their choice results back.

Today `VelriNorH5Handler` overrides `handle`, reaches the helper through `AppVelriNorApiHelper.INSTANCE.getInstance()`, and answers with `callback.sendEvent`. The other H5 handlers, such as `UploadFileEvent`, `OpenLinkEvent` and `GetNetworkTypeEvent`, are moving to `handleEvent`. So `H52NativeHandler` has probably renamed its method, and `handle` no longer overrides anything. In the same way, `H5Callbacks.NativeCallback` seems to expose `onResult`, and `AppVelriNorApiHelper`, probably a Kotlin class, publishes its instance through `Companion`. Using the Kotlin `Companion` accessor from Java is the direct fit, unless the helper adds `@JvmStatic`, which is outside this file.

The logic itself must not move. The handler still serves only a `KidBaseActivity` host and the matching code, and otherwise returns null without calling back. It still passes `!isSignal` as the final flag and still sends a `Native2H5Event` named "velriNorCallback" with the built JSON array. Only the three names change. A test should pin down two things: a dispatched event still produces exactly one callback carrying that name and array, and a non-matching activity gets null and no callback. I still need to look at the remaining callers and implementers of `H52NativeHandler` so none of them keeps the old `handle` name.